The menu request parameters no longer match what the backend expects. Menu list requests still send the fixed `is_heihei` and `isCategoryRedirect` flags and pass the discount as `withCombo`. Category menu requests send the category as `uuid`. The parameters should be aligned with the current API so menus and categories load correctly.

Today `MenuRequestBuilder` builds its main `MenuRequest` with two hard-coded string flags, `is_heihei = "1"` and `isCategoryRedirect = "1"`, and sends `discountHeader` under the name `withCombo`. The category-scoped builder passes the category identifier as `uuid`, again with `isCategoryRedirect = "1"`. The backend contract has moved on. The flags are no longer wanted, the discount travels as `discount`, and the category is sent as `categoryId`. So I drop the constants and rename the arguments rather than keep both names side by side, which would leave the request ambiguous.

`MenuRequest` has to change with it: drop the old fields and add `discount` and `categoryId`. Related requests follow the same cleanup. `LayersDataRequest` loses `isShowAll` and renames `category` to `categoryId`. `OpeningMenuParam` moves to `mainUuid` and `itemUuid`. The half-half layer branching and `onlyLunch` stay as they are. A test should check the serialized request: no `is_heihei`, `isCategoryRedirect` or `withCombo` keys, with `discount` and `categoryId` carrying the expected values.